Checking whether another app's screen is installed is currently handled by several separate AppInstallUtils helpers, spread across different packages and using different method names. This affects the WeChat share dialogs, QQ sharing on the shop detail page, and the third-party map launcher. We want one shared helper used everywhere, so that each caller behaves the same way and future fixes need to be made only once.

In this listener, both the first branch and the later one call AppInstallUtils.isActivityAvailable from the apputil package. They pass the fragment's activity and the WeChat ShareToTimeLineUI component, and they show the "install WeChat" toast and return when the call is false. Other callers use other copies: utils.AppInstallUtils.isComponentInstalled or isActivityAvailable, and apps.AppInstallUtils.hasActivity. That leaves three or four packages and names for what is probably the same check. I am consolidating this into a Kotlin object at app.install.AppInstallUtils with a @JvmStatic isComponentAvailable. It looks up the activity info through the PackageManager and returns false on NameNotFoundException. Because of @JvmStatic, Java callers like this one keep their static call style, so the change here is only the import and the method name. Control flow, the component name and the toast text stay as they are.

One edge case to note: the new helper returns false for a null context. getActivity() can be null if the fragment is detached, and in that case the toast would show. I'm unsure what the old helper did there, so that still needs a look. The other callers change in step with this one: ShareDialogListener, ShareToTimelineOnClick, the shop detail activity and the map dialog. The old utility classes should probably be removed once nothing references them. A test should confirm that isComponentAvailable returns true for an installed component, false for a missing one, and false for a null context.